On the pre-store (top-up) screen, entering just "." as the amount is not handled like an empty amount. The wanted behaviour: the user gets the "请输入预存金额" toast and no next screen opens, so a meaningless amount never moves on to payment.

The existing test in PreStoreTest already pins down that a missing amount shows "请输入预存金额" and starts no activity. A lone "." probably gets past that check because the field is not empty. Further on it probably either fails to parse or is treated as something other than a real amount, so the flow continues or misbehaves. I want it handled exactly like an empty field, not with a new message. The check belongs with the existing empty-amount check on the R.id.tv_pre_store click. Trimming the text and testing for an empty string is not enough here. It is safer to ask whether the text parses to a usable number, which catches "." and other fragments that hold no digits. Whether "0" or "0." should also be refused still needs a look at how the current validation treats zero.

The new test mirrors the empty-amount one. It opens the form, picks cost 0, types "." into R.id.ed_amount and clicks tv_pre_store. It then asserts the same toast text and that getNextStartedActivity is null. That pins down both parts of the wanted outcome: the user is prompted, and nothing moves on to payment.